After a chat screen is closed, the chat manager keeps listening for messages on that conversation. A message that arrives later is marked read and added to the gone screen's list. Leaving a conversation should stop this, so the message stays unread and the closed screen stays empty.

ChatManagerKit registers itself as a TIMMessageListener and holds the current ChatInfo, conversation, adapter and several callbacks. Nothing undoes this when the screen goes away. A message that arrives afterwards is probably still matched against mCurrentConversation, marked read and pushed into mAdapter. I will add an exit method that removes the listener, clears mListening and nulls the conversation, chat info, adapter and listeners. setCurrentChatInfo already re-listens, so reopening a chat still works. ChatLayout will call it from onDetachedFromWindow and pass its own adapter.

The edge case is ordering. A newer screen may have opened a conversation before the old one detaches. So the method only acts when the adapter it receives is the one currently held; otherwise it returns. The test leaves a room, then delivers a text to that group. It checks that the unread count is 1 and that the old layout's adapter has 0 items.